The generated message classes for the corona test parameters (and the check-in records) call `visitor.visitInt` with their arguments in the wrong order. They pass both int values first and both presence flags after. The nearby `visitByteString` calls, and probably the visitor interface itself, expect each presence flag immediately before its value. So these classes probably do not build, or at least do not merge and compare int fields as intended. Merging and equality for these int fields need to work again, with zero still meaning "absent" as the comments describe.

In the `visit` branch of `CoronaTestParametersOuterClass`, three int fields go through `visitor.visitInt`. Those are `hoursSinceTestRegistrationToShowRiskCard_` and the two rapid antigen fields, `hoursToDeemTestOutdated_` and `hoursSinceSampleCollectionToShowRiskCard_`. Each call passes this value, other value, this-present, other-present. The byte string visit in the check-in classes uses a different order: presence of this, this value, presence of other, other value. The int calls should match that shape. Java will not turn an int into a boolean, so with the current order they probably do not resolve against the visitor's method. The cause is only the order of the arguments. The presence logic itself, `!= 0` for both sides, already matches the comments.

The fix is to reorder each call to this-present, this value, other-present, other value. I could add an overload on the visitor that accepts the current order. I don't want to, because the visitor belongs to the protobuf runtime, and every other generated visit call already uses the flag-then-value convention. The check-in classes have the same mistake in `CheckInRecord` and the sibling record with `locationId_`. That covers `startIntervalNumber_`, `period_`, `endIntervalNumber_` and `transmissionRiskLevel_`. Those need the same reordering. Other generated classes probably repeat the pattern, and I still need to search for them.

Edge cases follow from the "!= 0" presence rule. A zero in other is absent, so a merge keeps this value and can never reset a field to 0. Negative values count as present. Field 1 is still visited before field 2 in the rapid antigen message. A test should check three things. Merging with an other that has 0 leaves this unchanged. Merging with an other that has a nonzero value, including a negative one, takes that value. Two messages with the same nonzero values compare equal, and so do two messages with both fields at zero.